Watch-history records lose which episode was watched. Reporting a play keeps only the title and position reached, so history read back has no episode index, poster image, episode duration or update time. Continue-watching then cannot resume the right episode or show or sort entries properly. History should record the episode and when it was written, and reading history back should bring these fields out.

Today contentToHistoryBean takes the content, position, duration and a currentTime. It fills act_time and a detail with watch_duration, watch_progress and real_watch_duration, but nothing about the episode. The adapter receives the episode index as currentPosition and the position reached as duration, because of how UserCenterService2 names its parameters. It throws the index away and passes its own currentTime through as act_time. On the way back, the bean-to-entity converter sets playId, progress and playPosition, but leaves playIndex, the image, the duration and updateTime empty. I am adding an index parameter and storing it in the detail's cms_program_info as periods, next to content_id. That object is probably the server's slot for per-program data, which is better than adding a new field. The adapter will pass currentPosition as the index and stamp act_time with TimeUtil.currentTimeMillis(), so the record says when it was written.

The episode duration comes from tencentSubList at the index, or from data if that is absent. I use getOrNull and toLongOrNull, so an index out of range or a non-numeric string gives null rather than a crash. Reading back, I prefer info.duration only when it is above 0, fall back to the stored program duration, and use 0 for a missing act_time. watch_progress stays 0 because the adapter still passes 0L for the duration. A test should round-trip a bean and check periods, playIndex, the duration fallback and updateTime.